When SMS code verification fails, Register10, ForgetKey10 and BindAlipayActivity each build and send a raw message to MobSMS's handler themselves. The failure display should be a single call on MobSMS. Callers should stop depending on its handler and message code.

Today the failure branch in Register10's SMSSDK event handler gets MobSMS.getHandler(), obtains a Message, and sets what to MobSMS.MSG_VERIFY_FAILED and obj to the SDK's data. It then sends the message, and the main-looper handler turns it into a toast. ForgetKey10 and BindAlipayActivity repeat the same four lines. So every screen knows MobSMS's message protocol, and that is why android.os.Message is imported here at all.

I'll add a static helper on MobSMS that takes the failure data and does the obtain, fill and send itself. Each caller then shrinks to one call. Once no caller touches the handler, getHandler can become private and the Message import leaves Register10. The message still goes to the same main-looper handler with the same what and obj, so the toast should look the same as before. A test should check that a failed verification still shows a toast made from the data's detail, or from its message when there is no detail.